The map zoom level of 16 is hardcoded in several places, including the hazard location tab, event details and location selector. These maps should share one named default zoom, so the value stays consistent and can be changed in one place.

In LocationTabFragment, the map-ready handler places a marker at the hazard's latitude and longitude. It then animates the camera to a CameraPosition built with a literal zoom of 16f. The same literal also appears in EventDetailsActivity and LocationSelectorActivity. Nothing links these values except coincidence, so changing one would quietly make the maps diverge. I want them all to read a shared constant, DEFAULT_MAP_ZOOM_LEVEL on LocationUtils in the common location package. That package already sits alongside LocationManager, and the app and common modules can both reach it.

The constant has to be a Float so that zoom() accepts it unchanged. Its value must stay 16 so that behaviour does not change. Here the only other change is importing LocationUtils. The force-unwrapped hazard coordinates stay as they are. A test only needs to confirm that the constant is still 16f.